Rounded backgrounds are set through a helper named setRoundedRectBackground, whose fuller form makes callers pass two trailing null arguments they never use. Callers should be able to use a shorter, clearer helper, setRoundedBackground, and simply leave out what they don't need.

In this adapter, when a user address item has corner radii, the bind code builds an eight-value radii array. The top four values are topCornerRadius and the bottom four are bottomCornerRadius. It passes that array, the view holder's backgroundView and the sushi_white colour to AtomicViewUtils.setRoundedRectBackground. Elsewhere, callers of the longer form pad it with two trailing nulls. The helper is being renamed to setRoundedBackground, and those trailing arguments are probably defaulted now. So at this call site I only switch the name. The color and radii arguments stay as they are, which keeps the drawn background the same.

This must change together with every other caller. The static listing snippet, the drag bottom sheet and the home list fragment drop the nulls. The fragment also moves its import from the top-level extension to AtomicViewUtils.setRoundedBackground. Any call site I miss under the old name will stop compiling, so I still need to search the whole project. A rendering check should confirm that the address card keeps white fill with distinct top and bottom radii.